Across the Nydig network commands, the listener held by each command class goes by `commandListener`, while the rest of the codebase probably expects the shorter `listener`. I want the naming made consistent in every command, including GetCryptoUserAccountCommand, with no change in behavior.

GetCryptoUserAccountCommand takes its GetCryptoUserAccountCommandListener as a private constructor property named `commandListener`. It passes it to the NydigAPICommand superclass constructor along with the context. It then calls `onGetCryptoUserAccountCommandSuccess` from `onSuccess` and `onGetCryptoUserAccountCommandFailure` from `onFailure`. The sibling commands (GetCryptoUserCommand, GetUserEligibilityCommand, GetCryptoTransactionCommand and others) use the same pattern, so I'll rename the property to `listener` in all of them together rather than one file at a time.

The property is private, so outside code can't reach it through the property. Callers that pass it as a named argument would break, though, so I'll search for `commandListener =` at call sites. A subclass of NydigAPICommand that already declares a `listener` member could clash with the new name, so the base class still needs a look. Behavior stays the same.